The client keeps several aliases for the same state: a separate clientCycle copy of the tick counter, and multiple holder fields pointing at the same client or scene. These copies can drift and make the code hard to follow. Ground item timing should derive directly from the one authoritative cycle counter.

Right now onTick advances cycle, then writes cycle * -1542355843 into clientCycle and into CycleCounter.instance.cycle. GroundItem.getDespawnTime and getVisibleTime add client.clientCycle when moving a stored server-cycle time onto the client clock. Since clientCycle is set on every tick right after cycle moves, reading client.cycle * -1542355843 directly gives the same value, with no gap in which the copy can be stale. I'm dropping the field, so both getters read cycle and apply that multiplier themselves. I keep the multiplier exactly as onTick uses it, because getting it wrong silently shifts every timer.

With clientCycle gone, I still need to find every other reader of it and of CycleCounter.instance.cycle, and switch them the same way. The same cleanup also removes the duplicate ClientHolder and scene aliases, so their users need updating too. A test should fix a stored despawn time, serverCycle and cycle, and check that getDespawnTime and getVisibleTime return stored minus server plus the client value. In the comment's example, 500, 400 and 1000 give 1100.